The four directory categories are currently defined inside the screen file that draws the company list and map. The customization code wants to import that list directly, together with a category type it can refer to by name. The list should live in its own shared place so it can be reused beyond the directory screen.

Right now this composable file declares `directoryEntries` as a top-level list of four `CompanyCategory` values, numbered 1 to 4. Each holds a string resource and a drawable, and the first and fourth reuse `ic_directory_painters`. The customization object now imports `unnamed.DirectoryEntry` and `unnamed.directoryEntries`. That list should not depend on the directory screen, so I'm moving the list out of this file into a small file of its own. It will sit next to a `DirectoryEntry` data class with an id, a `@StringRes` name and a `@DrawableRes` icon. The ids, resources and order stay the same, and so does the KDoc.

Once the declaration leaves this file, anything here that reads `directoryEntries` or uses `CompanyCategory` will probably need an import or a type change to `DirectoryEntry`. That still needs a look, as do the `CompanyListView` callers and any tabs keyed on the entry id. I'll also check whether `CompanyCategory` still has users anywhere. A test should confirm that the list still has four entries with ids 1 to 4 in display order, the same labels and icons, and that the first and fourth share a drawable.